The recipe detail tests only check that a tapped ingredient lands in the database. They never follow what a user actually does next: tap several ingredients, use the snackbar to jump to the shopping list, and add their own items there. We want the test to cover that whole path. Tapped ingredients should be ticked. The snackbar action should open the shopping list. That list should show the recipe's ingredients under the recipe's name, with hand-typed items under "My shopping list". The detail tests also need to follow the content server fixture, where Fudge brownies is now recipe 11.

Right now the ingredient test opens recipe "7" and taps one row. It asserts against `DatabaseHelper.getIngredients("7")` directly and checks the row's image was created from `R.drawable.tick`. The shopping list side is covered separately in the shopping list tests. That test builds an `IngredientAdapter` by hand inside a bare `AppCompatActivity` and binds rows itself, casting to a view holder type whose name is unclear. It pins the adapter's internals rather than the screen a user sees. Meanwhile the fixture data has moved, and Fudge brownies is served as id 11 in the search and favourite tests too. So the detail tests that open "1" and "7" have to move to "11".

I'd rather drive the real flow from `DetailActivity` than keep two half-tests. I'll open recipe 11, lay out the `RecyclerView` so view holders exist, and click positions 1 and 3. The tick check on position 1 stays. After the taps I idle the main looper so the snackbar is attached, then click `com.google.android.material.R.id.snackbar_action`. The started intent goes to `ShoppinglistActivityTest.open`, which keeps one way of launching that screen. In the shopping list I press `addButton`, fill the `R.id.ingredient` field in the latest `AlertDialog` with "milk", and confirm with the positive button.

The final assertion compares `ShoppinglistActivityTest.shown(shopping)` to an exact list: "Fudge brownies", "- 150 g butter", "- 3 eggs", "My shopping list", "- milk". That pins several things at once. Recipe items are grouped under the recipe title and kept apart from typed items, which get their own heading. The two tapped rows appear in the order they were tapped; the removed adapter test also expected tap order. Checking the rendered list instead of raw database rows means a change in storage format won't break the test, but a change in what the user sees will.

Some things need care. The snackbar's action view only exists after the looper runs, so the idle before the click matters. The dialog's list refresh probably also needs a looper pass before reading rows. `open` and `shown` in the shopping list test must be reachable as static helpers from this class, so I need to check their visibility. Once the new path covers it, the hand-built adapter test in the shopping list tests can go, along with its now unused imports. I also need to check that positions 1 and 3 of recipe 11 really are the butter and eggs lines, and that the recipe still has six ingredients as the first test asserts.

The cached-copy test only changes its id from "1" to "11" in both opens. It still shows the recipe, stops the server, and expects the cached "Fudge brownies" title on the second open.